The Sitecore callback adapter no longer lines up with the content-request listener or with the home data service's Sitecore callback, so it fails to compile. Sitecore results, return-code failures and plain error strings each need to reach the matching home-data callback method again.

The adapter overrides onSuccess, onFailure and onError on the listener. The request task, though, now reports both outcomes through a single overloaded onResult: the parsed BaseSitecoreResponseEntity on success, and a ReturnCodeAndMessageEntity otherwise. On the other side, HomeDataService.SiteCoreCallback takes onSuccess(BaseSitecoreResponseEntity), onError(ReturnCodeAndMessageEntity) and, for strings, onFailure(String). Today the adapter calls callback.onFailure with an entity and callback.onError with a String. Neither matches those signatures. So I rename the two entity overrides to onResult and swap the two forwarding calls. The String onError override on the listener probably stays as it is, but that still needs a look.

I keep the forwarding one-to-one and avoid inspecting the entity type at runtime, because overload resolution already routes each call. One edge case: with two onResult overloads, a bare null would be ambiguous, so callers must pass typed values. The request task does this. A test should mock the home-data callback, drive each of the three adapter methods, and verify that exactly the matching target method receives the same object. It should also check that a null argument is rejected by the checkNotNull guards.